Navigation calls across the star, personal and notice screens pass raw intent-flag numbers such as 4194304 and 131072. A reader can't tell which launch behaviour is meant. Every call should state its flag by its platform name so the intent is readable and easy to check. Launch behaviour must stay exactly as it is.

In this adapter, tapping a star search result parses the star id with Integer.parseInt and calls goStarCommentActivity with the literal 4194304. That number is the value of Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. Elsewhere, 131072 is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. I'll swap each literal for the named constant on the Intent class and add the android.content.Intent import where a file lacks it. Because the values are identical, the compiled behaviour doesn't change. I'm using the platform constants rather than local aliases so the meaning lines up with the Android documentation.

The same swap applies across the other adapters and activities, and inside IntentUtil.goPersonalActivity. That method ignores its flag argument and always passes 4194304. I'll keep that behaviour and only rename the value. The comment in StarInfoActivity that quotes 131072 also needs updating. The NumberFormatException risk on a non-numeric starId stays as it is. I don't think a test is needed beyond confirming each call still receives the same integer.